This dialog writes every request parameter to the log as a key/value pair, using each parameter name as the log tag and its value as the message. That spills full submission data, including the serialized service record, into device logs. The logs should still show which parameters a request carries, but without their values.

In three places this activity loops over a request map (save when submitting, args when fetching the PPc_Get_PPcService_Record list, and save again before the photo completeness check) and calls Log.i(entry.getKey(), entry.getValue()). That puts the parameter value, such as the dataJson built with JsonUtil.toJson(serviceCode), straight into logcat. It also makes each key a separate log tag, which makes the output hard to filter. A null value may also be a problem for Log.i, though whether any of these maps can hold null probably needs a look.

I keep the loops, since knowing which keys went out is still useful when debugging. I switch each call to a fixed "param" tag and log only entry.getKey(). I could delete the loops entirely or wrap them in a debug-build check, but that is a broader choice than I want here. I make the three sites match each other. The check is simple: trigger a submit and a record fetch, then confirm the log shows only "param" lines naming keys and no values.